The device mode classes expose their describe hooks inconsistently. Some use Java-style getDeviceDescribe/setDeviceDescribe overrides backed by a private field, and others override a property with non-null or lateinit types. The modes should all present deviceDescribe and devTriggerDescribe the same nullable way, so the base mode contract is uniform and every mode compiles against it.

In the curtain mode, deviceDescribe is a private nullable var holding an anonymous DeviceDescribe. Its onDescribe maps state to text, and any state it does not recognise reads as closed. The field reaches callers only through overridden getDeviceDescribe and setDeviceDescribe methods. CenterAirConditionMode and DefenseMode follow the same pattern. Elsewhere, RemoteMode, RGBwMode and ONOFFMode override a property typed non-null, ThermostatMode uses lateinit, and ProgressMode, ONOFFMode and ThermostatMode instantiate DeviceDescribe with constructor parentheses. The base mode is probably being moved to nullable Kotlin properties. If so, the accessor overrides no longer have anything to override, and the non-null overrides no longer match the type.

My fix is to drop the accessor pair and make the private var an override of the nullable property, keeping the anonymous object unchanged. That keeps the current behaviour and matches the modes that already override a property. Wrapping the property in a hand-written getter would just repeat the boilerplate. The DeviceDescribe object here takes no constructor call, so it needs nothing else. A test should check that describe still returns the closed text for an unknown state, and that assigning null or a replacement describer works through the property.